The address search flow in the suggested-address fragment stays collected for the whole fragment lifetime, not just while its view exists. After the view is destroyed, or on back-stack return, it can touch a stale binding or collect twice. Searches should stop when the view goes away.

In the view setup, the text-change flow from binding.addressEdit is debounced by 300 ms, filtered with distinctUntilChanged, and forwarded to viewModel.searchAddress, but it is launched in the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes onto the back stack, its view is torn down while the coroutine keeps running. The flow still holds the old EditText and binding. When the view is recreated, this setup code probably runs again and starts a second collector, so each keystroke could trigger duplicate searches. The rest of the setup already observes addressEvents with viewLifecycleOwner, so the search flow is the one piece tied to the wrong owner.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled on onDestroyView. I'll also correct the comment, which currently says collection lasts as long as lifecycleScope. A test should recreate the view, type text, and check that searchAddress is called once per debounced change, not twice.